Several Robolectric test classes tap list rows through separate helpers. The appointment tests use one, the summary and health tests use another, and other screens repeat the same steps inline, for example filling text fields or choosing from an upload dialog. Maintainers want one shared phone-level helper for each common interaction, so that every test drives lists, fields and pickers in the same way. A change to how a tap or fill is simulated then happens in one place. The tests must keep checking exactly what they check now.

Today the Summary helper has its own tap for ExpandableListView. It packs a group position, or a group and child position, with child -1 meaning the group's own row. It maps that to a flat position, calls performItemClick, then waits. The appointment tests call Appointments.tap with both an ExpandableListView overload and a plain ListView overload taking a single position. Probably it does much the same thing. Two helpers doing one job can drift apart. For example, one might wait for the UI after the tap and the other might not. Tests reading against Phone for everything else then have to remember which domain class owns tapping. I want these to live on Phone, next to waitFor, next, text and started, which every test already uses.

In this test class the edit is mechanical. Each Appointments.tap on the doctors list, the history rows and the record categories becomes Phone.tap, with the same arguments. I keep Appointments.next and the waits on adapter counts as they are, because only the tap moves. The shared Phone.tap has to keep the -1 child convention, because the health tests tap group headers with it. It also needs a ListView overload for the history and category rows. The other callers move too: MakeAppointmentTest, AppointmentDocumentsTest, RecordsTest, HealthTest, OverdueTest and Summary.add. Summary.tap is deleted. Whether Appointments.tap still exists for other callers needs a check before I drop it.

No new assertions are needed. These tests are the pin. After a tap, the next activity must still be PastAppointmentHistory, PastAppointment or DocumentRequest. The category icons and the "Resend request" label must still match. That shows the shared tap lands on the same flat positions and still lets the UI settle before Appointments.next reads the started intent.